When a server response carries a non-zero status that cannot be recovered, or when the reflected handler method throws, the parser only logs and carries on. The caller never learns the request failed. Such failures should stop parsing, clear the current request and reach the listener as an error.

Right now, when the status attribute is not "0", the parser calls processCommandError and then breaks out, ignoring the return value. Parsing goes on as if nothing happened, and _currentRequest stays set. In the reflective dispatch, an InvocationTargetException is logged with e.getMessage(). That message is usually null for a wrapped exception, so the real cause is lost and the caller is never told. I will use the boolean from processCommandError. If it reports the error was not handled, and _RetryDispatchRequestQueue is not set (a retry would take over the request), I will reset _currentRequest to an empty string and return false.

For the reflection failure, I will log e.getCause() through String.valueOf, because the cause can be null. I will pass the same text to _listener.handleError along with _nRequestingOperation, then return false. The other catch branches stay as they are. I still need to confirm that a false return from processCommandError really means "unhandled," and that _listener cannot be null at this point. Tests should check three things. An unhandled error status returns false and clears _currentRequest. A retry-pending case still breaks without returning early. A handler that throws triggers handleError and returns false.